Across the dialogs, button and label fonts are built with a bare number as the style argument, for example "Dialog", 1, 14. Anyone reading these calls has to remember that 1 means bold, and a wrong number would go unnoticed. The fonts should state their style by name so the intent is clear at a glance, and the rendering must stay exactly as it is: bold Dialog at size 14.

In this dialog the Anzeigen, Zurück and "Geld-Eingang eintragen" buttons each get their font through a java.awt.Font constructor with the literal 1 as the style. In AWT that value is the bold style, so the buttons render in bold Dialog 14. Nothing is broken. The problem is readability and consistency: a reader has to know the Font style encoding to see that these are bold. Sibling dialogs such as the saved-invoices dialog, the patient appointments view, the supervisor settings dialog and the single-supervision invoice dialog repeat the same pattern, so I'll apply the same substitution there too. Other dialogs in the project probably still need a look.

I'll replace the literal with java.awt.Font.BOLD and keep the fully qualified form where the file already uses it. That way no imports change. A shared helper or constant for "the standard bold dialog font" is tempting because the same triple appears many times. But it would change structure across many files and add a dependency, while the goal is only to name the style. Font.BOLD is a compile-time constant equal to 1, so the bytecode and the rendering stay the same. There is no behavior to test beyond confirming the project compiles and the buttons still look bold. The one thing to guard against is a typo such as PLAIN or ITALIC slipping in, which a quick visual check of each dialog would catch.